The home tab of the main screen should open the list-style home view instead of the current home view, so users get the list presentation as their first screen. Everything else about the bottom-navigation tabs (circle, personal) should stay as it is.

MainActivity imports ui.home.HomeFragment, keeps it in the homeFragment field, and creates it in initData next to CircleFragment and PersonalFragment. That fragment is what the home tab of nav_view shows. The wanted home screen is HomeListFragment in the same ui.home package, so I switch the import, the field type and the instantiation to it. I keep the field name homeFragment so the navigation switching and show/hide logic that refers to it does not need to change.

I need to check that HomeListFragment extends the same Fragment base as the others, because the transaction code probably depends on that. I also need to check whether anything casts to HomeFragment or calls methods that exist only on it, since the field type changes. Whether the old HomeFragment stays in the project is a separate decision. A test should confirm that the app opens on the home tab with the list view and that switching between the three tabs still works.